The video player has two problems. When you leave it (Home, another app) and come back, playback jumps back to the position the screen was first opened with, not to where you stopped. The progress is saved, but it is not used on return. Subtitles have two faults as well. A download that breaks partway still gets parsed and shown as if complete. A download that finishes after the player has been left starts caption polling with no player. Returning should resume from the last saved point. Failed downloads should show nothing, and no polling should start for a player that is gone.

Today the subtitle download copies the HTTP stream into a file in the Downloads directory. Any exception during the read loop is caught and printed, and then the code carries on. It reopens the file and hands it to `SrtParser`, and only after that does it flush and close `fos`, `stream` and `stream2`. So a broken connection leaves a truncated file that still gets parsed into `subtitles`. The updater then shows captions from that half file. If the parse itself throws, none of the streams are closed. After a parse, a non-null `subtitles` leads to `handler.post(subtitleUpdater)` on the UI thread with no check on the player. A download that finishes after `releasePlayer` therefore starts polling against a null `player`.

For the download, I'll remove the inner catch and close the output and input streams in a `finally`. A read failure then reaches the outer catch and skips parsing entirely, which is the behaviour the comment above the block should state. The parse gets its own `try`/`finally` so `stream2` is closed even when `SrtParser` throws. For the late finish, I'll guard the post with `player != null` inside the runnable. That check runs on the UI thread, where the player is set and released, so it sees the current state. This seems better than cancelling the download on stop. A download that ends while the screen is stopped loses nothing, because the next `initPlayer` starts the updater again. The comment above the `if` needs to say so.

The resume bug sits in the progress-saving code. It builds a fresh `MovieProgress` or `EpisodeProgress` and passes it to the store, but never writes it back to the `movieProgress` or `episode` fields. `onStart` calls `initPlayer` on every start, and that probably seeks using those fields. So after a stop and restart, the player goes back to the intent's original position. I'll assign the new object to the field before saving. One side effect matters: a movie with no earlier progress now gets a `movieProgress` on its first save, so later saves take the update branch and use that movie id. The `onStart` comment should say that the last saved position wins over the intent's.

Things I still want to check: how `initPlayer` reads these fields, and whether anything else treats `episode` as immutable intent data. I won't change what is stored or how the stores are keyed.

For tests, the subtitle test should stop the activity, clear `subtitles`, and trigger `loadSubtitles` again. Once parsing finishes and the main looper has run, `handler` should hold no `subtitleUpdater` callback. The progress test should play a movie with a starting position and let it run. Then it should pause, stop, restart and resume the activity, and assert the current position is at least the stored position for that movie.